Editing a product category from the class manager and saving it changes where that category sits. When only its name is changed, for example, a subcategory under parent "01" no longer keeps "01" as its parent. Editing should keep the category's existing parent so the hierarchy stays intact.

Today SaveClsListener always fills aPosBean.pcls_id from ClsEditDialog.getClsIdView(dialog). In add mode that view holds the chosen parent, so this is correct. In edit mode the same view probably holds the category's own cls_id. The code suggests this because, in some branch above, it also reads cls_id from that view. So on edit, the parent gets overwritten with the wrong value.

I'll branch on dialog.mode. Mode 0 (add) keeps reading clsIdView. Any other mode takes dialog.detail.data.get(0).p_cls_id, the parent already stored on the loaded category. I could have had the dialog load the parent into a view instead, but the loaded detail already carries it. One assumption still needs a check: that detail is filled with at least one row whenever the dialog is not in add mode. The test should add a child under "01", rename it through the manager's edit button, and assert that pro_cls still has pcls_id "01".